After the instance ID token refreshes, the app keeps using the old device token it stored and never registers the new one with the push server. Also, registration is marked done as soon as the post is started, so a failed post (server down, error response) is never retried. Push notifications then quietly stop reaching the device. A refreshed token should replace the stored one and be registered. Registration should count as sent only when the server actually accepts it.

Right now onHandleIntent only asks the instance ID for a token when "device_token" is null. Once a token is stored, a refresh never replaces it. registerToken starts RegisterTokenTask asynchronously when "gm" is "0" and writes "gm" = "1" straight away, whatever the server answers. "sentTokenToServer" is then set to true unconditionally, so both flags claim success even when the post failed.

I'll compare the stored token with the one the instance ID currently returns, and take the refresh path when they differ as well as when none is stored. When the token is replaced, I clear "gm" in the package-private preferences so that registerToken posts again. I still need to confirm that the branch which reads "gm" treats a missing value as "0". Instead of firing the task and forgetting it, I'll wait on it with get(). That is acceptable here because an IntentService already runs off the main thread. I'll write "gm" = "1" only when the task's statusCode is 200, which means RegisterTokenTask has to record the HTTP status it received. "sentTokenToServer" will then mirror whether "gm" is "1", not just whether no exception was thrown. I also need to check that `prefs` is available in onHandleIntent at that point. A failed or non-200 post leaves "gm" at "0", so the next run tries again.

A test should start with a stale stored token and "gm" = "1", with the server stopped, and trigger a refresh. It should then expect "gm" = "0" and "sentTokenToServer" false. After the server is restarted, a second run should post a token different from the old one, store that same token, set "gm" to "1", and set "sentTokenToServer" to true.